SoundManager still takes and stores its volume source as a DebugSettings. Elsewhere, the client's options and debug settings are being unified under one ActionController type. SoundManager needs to accept and expose that type so the sound system compiles against the unified settings object, rather than depending on a separate one.

Right now SoundManager keeps a final field `volumes` typed as DebugSettings. It receives that field through its constructor and hands it out through the static accessor `getVolumes`. Other classes are moving to ActionController for the same settings role. FrameTimeOverlay's debugSettings is becoming ActionController, FileCache's constructor now takes one, and InfoScreen reads `client.options` as an ActionController. So whatever the client passes into SoundManager will probably be an ActionController, and the DebugSettings signature will stop matching.

The smallest consistent fix is to retype the field, the constructor parameter and the `getVolumes` return type together. I'll keep the name `volumes` to limit churn. Callers of `getVolumes` probably read volume values from it. I still need to check that ActionController offers the same members they use, and that whoever constructs SoundManager passes the new type. A good check is that the project compiles and that sound volumes still follow the user's settings.